Several host-side test classes each carry their own private copy of the same "is this package installed?" check against the package manager. The duplication is tedious to maintain and invites drift. The tests should share one common way to ask whether a package is installed.

Today AppCtrlTest and AppManagementCtrlTest both extend HostTestCase, and each defines a private installed(String) helper. The helper calls app.getPackageManager().getPackageInfo(pkg, 0), returns true on success, and returns false on PackageManager.NameNotFoundException. Other test classes may have the same pattern, which I still need to check. Because every test already extends HostTestCase and uses its app field, the natural home for the check is an instance method there, isInstalled(String packageName), with the same semantics. I considered a static utility taking a Context, but the base class already holds app and already offers helpers like idleMainThread, so an instance method keeps the call sites short.

HostTestCase needs an import of android.content.pm.PackageManager. Each subclass drops its private copy and calls isInstalled. The subclasses may then no longer need their own PackageManager import, except AppManagementCtrlTest, which still uses PERMISSION_GRANTED. Behaviour must stay identical: assertTrue after install, and assertFalse after removal or after a failed install of a broken or mismatched APK. The existing assertions already cover this, so no new test is needed.